TagCloudTask, the runnable for the tag-cloud step of the page batch loader, is tied to TagCloud and calls that class's step, not the loader's. The loader also queues this step as an inline closure. The step the loader queues should be the one that runs, with the loader's own state. Otherwise the tag-cloud merge and its completion signal do not follow the batch.

Today TagCloudTask keeps a TagCloud as its owner and its run calls TagCloud.access$300 with the entries, painter, items and model. Meanwhile PageBatchLoader queues each of its groups through g_2.a, or through s.c().a for page items, as inline lambdas. So the task class and the code that should use it are not connected, and the tag-cloud step probably resolves against the wrong host. TagCloudRefreshTask has the same mismatch with access$400. I will make PageBatchLoader the owner. Each lambda body becomes a static step on the loader, all but the refresh step taking the loader explicitly, and the queue calls pass the task objects. I prefer this to keeping the lambdas because these task classes already exist and expect a host with numbered steps.

The tag-cloud step has to keep its exact behaviour. It combines the entries, hands the result to form.aq().aR(), walks the items, and calls completion.f(true) only when the owner's skipCompletion is not set. The other groups always complete. Since the body no longer captures the outer owner, it must read loader.owner. The same applies to addPageMedia in the load group. The other task classes need the same retargeting, and that still needs checking. A test should queue tag entries and assert that the combined entry is applied and that completion fires, or is suppressed when skipCompletion is true.